When the TMDB catalog completer is stopped and started again quickly, the old background thread can keep running next to the new one. Two loops then enrich the same entries at the same time, and the old thread, when it ends, can mark the completer finished or idle while the new thread is still working. Only the current thread should work and report its end.

Today the worker thread is created and started inside the same `apply` block, then assigned to `fil`. The loop in `boucle()` and the inner loop that completes entries both check only the `arrete` flag. On exit, the `finally` block always sets `fini = true` and moves a `RUNNING` or `OFFLINE` state to `IDLE`. If `stop()` is followed quickly by a new start, `arrete` is probably cleared again. An old thread that is still sleeping or waiting on the network then sees `arrete` false and keeps going. When it does exit, its `finally` overwrites the status of the new run.

I'm tying each thread to its identity. A thread keeps working only while `fil` is itself, so a check `arrete || fil !== Thread.currentThread()` replaces the plain flag in both loops. For that to hold, `fil` must already be assigned before the thread can run its first check. So `start()` moves out of `apply` to after the assignment, as `fil?.start()`. Otherwise a fast thread could read the old `fil` and quit at once. The `finally` updates `fini` and the state only when `fil` is null or is the current thread, so a stale thread leaves no trace. Whether `fil` needs `@Volatile` for threads to see each other's writes still needs a look. A test should restart the completer while the first thread is blocked in its sleep. It should assert that the old thread exits and that `state` stays `RUNNING` after it does.